The search-results screen misbehaves in several ways. Comments typed into the comment dialog are often not posted, and an empty one can be sent. After a failed download the download button shows a success tick. View counts can be credited to the wrong clip, and tapping a username or opening the owner menu can act on a different video than the one displayed. After the action that refreshes the upload list, the home feed stays stale. Each of these should follow the clip actually shown, and the home feed should be told which video changed.

Right now, in the player panel, the username click and the menu click both read `((Video) relatedVideos.get(position)).userId` when they fire, not when the panel is set up. By then `relatedVideos` may have been refreshed, paged or replaced by a new search. So the lookup can return another video's owner, or run past the end of the list. Both the `Constants.selectedUserId` assignment and the own-video check against the stored user id are affected. I'll read the owner id once into a final local when the panel binds. The listeners then close over that value, and the profile jump and the isOwnVideo decision always match the text in `txtUserName`. I could re-check bounds inside each listener instead, but that still picks the wrong owner if the list was reordered. Capturing the value is simpler and correct.

`updateViewCount(position)` has the same kind of bug. It reads the video id from `videoList.get(position)`, and that index may not point at the clip now playing, for example when playback started from the related list or the results changed underneath. The activity already keeps `currentVideoId` for the clip in the panel, and comment posting uses it too. I'll send that as `video_id`. The `position` parameter stays in the signature for now. Whether any caller or the success handler still needs it is worth a quick look.

`onCommentSubmitted` receives `commentText`, but it tests `AppUtils.isEmpty(txtComment.getText())`. That checks the wrong field, and the condition is the wrong way round. The post goes out only when the panel's text box is empty, whatever the dialog produced. So an empty comment could be sent, and a real one dropped whenever the box held text. The guard should be `AppUtils.isNotEmpty(commentText)`, and it should ignore `txtComment` entirely. I need to confirm `isNotEmpty` exists in AppUtils; otherwise I'll negate `isEmpty`.

In the download error path, the button is re-enabled and made visible, and the cancel button is hidden, but the icon is set to `R.drawable.success`. A failed download must not look finished, so the icon goes back to `R.drawable.download`. Then the user can simply retry.

In the response handler that already broadcasts to the upload-video fragment, the home fragment receives nothing, so its feed keeps an outdated entry. I'll also send a local broadcast with the home fragment's action, carrying the video id under `Constants.KEY_VIDEO_ID`. That way the home fragment can update the one item rather than reload everything. I still need to check that the home fragment registers for that action and reads that key; if it doesn't, its receiver has to be added as well.

Tests should run a search, play a result, then change the results, by paging or a new query, before tapping the username. The selected user must still be the displayed clip's owner. Submitting text through the comment dialog should post it with `currentVideoId`, and empty text should post nothing. The view-count request should carry the playing clip's id. A simulated download failure should leave the download icon showing, and the home fragment should receive the broadcast with the right video id.